The startup walkthrough stops after printing the "MyWorks" screen of the hub, so nothing ever exercises the Library tab or opening a picture from it. The run should switch to Library, open its first picture, and show whatever screen that opens, so that path gets covered too.

Right now ProgramStart idles, snaps the hub as "MyWorks", prints its texts, and ends. I want it to keep going. It should click the tvTabLibrary view, then wait until template_recycler has a view holder at adapter position 0 before clicking that item. The list loads asynchronously, so a fixed delay would be fragile. Polling with idleUntil against findViewHolderForAdapterPosition(0) waits only as long as needed. Writing the lookup as a small lambda lets the wait and the click use the same null-safe expression.

There are two edge cases. The Library may never fill, and the tap may open nothing. In either case I print a short note and return early instead of throwing. When a screen does open, I pass it to show, and afterwards pause, stop and destroy lastController so the activity is cleaned up. That last step assumes show sets lastController, which I still need to confirm. A run should show one more screen after MyWorks, or one of the two notes.